When a chatroom screen is rebuilt by the system while a dialog is open, for example when the phone is turned with the "leave secret chatroom" confirmation showing, the app cannot bring the dialog back cleanly. The dialog gets its listener only at construction, so a rebuilt copy has no way to act. The member should be able to ask to leave again after the rebuild, and confirming should still take them out of the room. A test should cover this.

Right now the leave-secret-chatroom test builds the activity once, waits for the leave item to appear in the options menu, selects it, and checks that the confirmation dialog appears. Then it clicks positive and checks that the server no longer lists room 105 among member 1's follows. It never rebuilds the screen. In that case LeaveSecretChatroomDialog takes a required listener in its constructor. The system restores fragments through a no-argument constructor, so a restored copy cannot be created this way at all.

I am making the listener optional. When it is null, the positive button falls back to the parent fragment if that fragment implements LeaveSecretChatroomDialogListener. The other dialogs need similar handling. ReportSuccessDialog and DeleteMessagesDialog keep their data in arguments. DatePickerFragment and PickerDialogFragment dismiss themselves when rebuilt without a listener, because the row that opened them no longer exists. I am not moving every listener into arguments, because the listeners are live objects and cannot be put in a bundle.

The test needs the ActivityController, not the activity, so it can call recreate() and then read chat.get() afterwards. A small leave() helper reopens the menu and picks the item. After recreate, the options menu can be null for a moment, so the settle check uses safe calls. The test then leaves again, waits for a dialog that is added, confirms, and asserts that the membership is gone. This fixes the current behavior: the screen starts afresh and the member asks again. I am not testing whether the old dialog survives. The profile test gets a matching date-picker recreate case.